When a match's type goes from unknown (null) to AWAY, the teams layout in the compose event title view stays in its start state. It should end up in the AWAY arrangement. Otherwise a new away event, or one whose type gets set for the first time, shows the teams the wrong way round.

Right now the method sets the transition duration to 200 only when both fromType and toType are non-null, and to 0 otherwise. It then calls transitionToStart when leaving AWAY, and calls transitionToEnd only when both sides are known. So a change from null to AWAY hits neither branch, and the MotionLayout stays wherever it was, which is probably the start state. The zero duration already means a null side is meant to jump without animation. The real gap is that nothing says where to jump to.

I'll widen the end-state branch so it also fires when toType is AWAY. That keeps the AWAY-exit check first, so AWAY to AWAY still goes to start as before. Null to a non-AWAY type still does nothing, because the start state probably already fits that case, and null to null still does nothing. I'm not adding a separate branch, because the end target is the same and the duration is already 0 for the null case. I'll also update the comment to match. A test should check that null to AWAY leaves the layout at the end state with no animation, and that the known-to-known and leaving-AWAY paths behave as before.